The login screen has several rough edges that leave users stuck or confused. When the first network request fails, nothing is shown: the loading dialog stays up and the user gets no message. Tapping the phone-code verify button before user info has loaded can crash. Reopening the WeChat bind panel starts a second round of polling and a second countdown on top of the running ones. QQ login does nothing when a session is already valid or the QQ API is unavailable. The avatar is lost when QQ omits the larger image. Each of these should give sensible, visible behaviour.

In the request enqueued around the login call, onFailure is empty, so an IOException leaves the TipDialog spinning with no feedback. I'll post to the UI thread, dismiss the TipDialog and show the register_fail string through ToastUtils.showTextWith. The call is still not retried, and I'll change the comment to say a failure now shows a message. The phone-code verify click handler calls userMsg.getCookie() directly. If userMsg is still null, that is a NullPointerException, so I'll return early in that case. Showing a message there might be nicer, but a quiet no-op is the smallest fix.

The WeChat bind branch only takes a new wxBindKey, and resets wxCountdown to 480, when the key is empty. Even so, it calls pollWxBind() and startCountdown() every time the panel is shown. Reopening the panel probably stacks a second poller and a second timer on the ones already running. I'll track whether a new key was taken on this pass and start polling and the countdown only then, which matches the comment that reopening keeps the running count. One edge needs a look: if loadLoginUser returns no cookie, no key is set and nothing starts. That is arguably correct, but the panel then shows with nothing happening. I should also check whether anything stops the poll or timer so a later fresh key can restart them.

For QQ, the current code calls login only when tencentApi exists and the session is invalid. With a valid session, nothing happens. I'll go straight to fetchQqUserInfo() in that case. When tencentApi is null, I'll dismiss the dialog and show register_fail, the same way the network failure is handled. Probably the dialog is shown before this method runs; I'll confirm that so the dismiss makes sense.

In the user-info callback, a JSONException on "figureurl_qq_2" leaves headImageUrl null. I'll fall back to optString("figureurl"). That returns an empty string, not null, when that key is also missing, so I need to check that submitQqLogin treats an empty value the same as null. Tests should pin down four things: onFailure dismisses the dialog and shows the toast; a null userMsg does not crash the verify click; showing the bind panel twice starts only one poll and one countdown; and the avatar falls back to "figureurl" when "figureurl_qq_2" is missing.